The flintlock example's console output is misleading. It prints "Right-click: " followed by the raw return value of processRightClick, which tells a reader little about what is happening. The output should instead describe each step in plain words: the first right-click with the pistol followed by the 35 server ticks, then the second right-click. That way someone running the example can follow the reload-then-fire sequence.

Right now the example gives the pistol to slot 0 and three cartridges to slot 1. It then calls processRightClick(Hand.MAIN_HAND) inside a println, ticks the server 35 times, prints the state, right-clicks again and prints the state again. The two "Right-click: " lines print the call's return value with no context. The first one also comes out before the ticks, so it is separated from the state dump it belongs to. A reader cannot tell which printed state follows which action.

I'm making each right-click a plain statement and printing a descriptive label just before the matching print(player, world, pistol) call. The first label names both the right-click with the pistol and the 35 server ticks, because the state printed there reflects both. The second label just says "Right-click again". The order of the actions is unchanged: one right-click, the same 35-tick loop, then a second right-click. Only the console text changes. No other code depends on these strings, so nothing else needs updating.